The challenge screen's code is hard to follow because its names don't match what it shows. The second tab holds the player's challenge results, but the code calls it the "received" panel and fills it from an "other" list using a "load page" counter. The main list is loaded by something named for "levels", and its background reload is named "special level". Local variables for the action buttons are just numbered. Please rename these so each name says what the thing is, with no change in behaviour. Tests and the refresh threads that reach into the screen should keep working.

Right now ChallengeScreen has two tabs. Tab 0 is ownPanel. It is built from challengeList, which loadLevels fills by calling GameManager.getChallengerArenaList with pageIndex and pageSize. Tab 1 is receivedPanel. It is built from otherChallengeList, which refreshOtherList fills through GameManager.getChallengerResultList with loadPageIndex and loadPageSize. Its paging state sits in resultPageCount and resultCurrentPage. The inline comment on the receivedPanel branch already calls that tab the "canzhanjieguo" (participation results) view. So the data is results, and only the names say otherwise. "Levels", "special level", "received" and "other" all look left over from some other screen, and they mislead anyone reading the threads or the tests.

I'll do a pure rename. loadLevels becomes loadChallenges. reloadSpecialLevel becomes reloadChallengesAsync, since it only marks the game busy and starts ChallengeReloadThread. receivedPanel becomes resultPanel, otherChallengeList becomes resultList, and buildReceivedPanel becomes buildResultPanel. loadPageIndex and loadPageSize become resultPageIndex and resultPageSize, which then line up with the resultPageCount and resultCurrentPage fields already beside them. The static helper refreshOtherList becomes loadResults. It fetches data and sets paging state but builds no UI, so "load" fits and "refresh" overstates it. I'm leaving the static reloadChallenges helper as it is, since it already describes itself and now just calls loadChallenges.

Inside the button-building code, item1 to item4 turn into names based on what the buttons do. In the accept/reject branch they become playItem and deleteItem. In the join/view branch they become playItem and viewItem, and in the results panel the one button becomes viewItem. These are locals declared inside separate case blocks with their own braces, so reusing playItem in two blocks doesn't clash.

I considered whether to also restructure things, for example merging the duplicated remove/build/add sequences in the tab handler and the two threads. I decided not to. Doing that would mix a behaviour-sensitive refactor into a rename and make review harder. The threads poke directly at children, selectionVisible and selectFirst, and that ordering is easy to break.

resultPanel, ownPanel, buildResultPanel and loadResults are reached from outside the class. RefreshThread calls loadResults, removes and rebuilds resultPanel, and then selects its first item. ChallengeReloadThread removes resultPanel and hides its selection when it isn't null. RankChallengeTest asserts on screen.resultPanel.selectionVisible and its item count. All three have to be updated together or the build breaks. I still need to search the project for any other reference to the old names, since the fields are public.

Edge cases stay exactly as they are now. resultPanel is null until the first switch to tab 1, and that switch goes through RefreshThread, so every null check has to survive the rename unchanged. buildResultPanel still reads ownPanel.contentWidth, which assumes ownPanel exists; that is not new. After a load, resultPageIndex is still reset to resultCurrentPage. For tests, the existing rank-challenge test that opens the results tab and expects a selected panel with 4 items is the pin: it should pass unchanged apart from the field name. A quick paging check on both tabs would confirm that the renamed counters still move the right way.